The profile-update screen calls its libraries through short, unclear names. The action bar is set up with calls like r().a(...), d(true) and f(true). The up-navigation handler is named t(). The network requests go through the types q and t and single-letter methods. The activity setup helper is reached as setUp. This code is hard to read, and it does not line up with the public library APIs or with the helper as other screens now call it. The screen should use the readable, standard names throughout and keep the same behaviour: the "My Profile" title, up navigation, and the profile and password update requests.

Right now onCreate calls ActivityHelper.setUp, sets the title with r().a("My Profile"), and turns on the up and home flags with r().d(true) and r().f(true). The up-navigation override is a method called t() that calls onBackPressed and returns true. Both request paths build a q<String>. For the profile update that is an UpdateUserRequest, and for the password update an UpdatePasswordRequest. Each path sets a retry policy with .a(...) and queues the request with t.a(UpdateProfile.this).a(request). The imports pull in q and t from packages whose meaning is unclear. Nothing in these names says what they do, so the file can't be reviewed against the Volley or AppCompat documentation.

The fix is to use the named APIs directly. The action bar calls become getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The handler becomes onSupportNavigateUp, which is the method AppCompatActivity actually calls when the up button is pressed. The request type becomes com.android.volley.Request, with setRetryPolicy, and requests are queued through Volley.newRequestQueue(...).add(...). I could add local wrappers around the odd names instead, but that would keep two vocabularies alive. Sibling screens like ManageEnrollFee and AddPlan are being moved to these same names, so matching them is the consistent choice. The helper call changes to ActivityHelper.setupActivity, the name those screens use. I should confirm the helper really exposes that method and that the old setUp and setup callers are all updated.

The handler rename deserves care. If the renamed method does not exactly match the framework signature, the @Override annotation catches that at compile time. The request classes, listeners and retry policies must still extend or implement the Volley types, or the Request<String> assignment and setRetryPolicy call will not compile. Those classes probably need the same renaming in their own files. The URLs, the method argument 1, and the arguments passed to each request stay exactly as they are. One behaviour note: newRequestQueue creates a fresh queue on each call. That matches what the old t.a(...) call did per request as far as I can tell, so I leave it alone here.

To test, I would check that the action bar shows "My Profile" with the up arrow, and that tapping up finishes the screen. I would also check that both submit paths send their request and that the response and error listeners fire, with the retry policy attached.